The URL waveform source (Counts) and the file waveform source (FileCounts) each contain the same copy of the logic that processes audio on the io scheduler, limits the samples, caches them and emits them, or emits the not-found marker on failure. The two copies can drift apart. I want one shared path for both, with behaviour unchanged.

Today `Counts.subscribe` and `FileCounts.subscribe` both schedule work on `owner.schedulers.io()`. There they call `owner.amplituda.processAudio` with `Compress.withParams(Compress.AVERAGE, samplesPerSecond)`. On success they run the amplitudes through `owner.limitSamples`, put them in `owner.cache` and call `emitter.onNext`. On failure they emit `MediaSource.notFoundIds`. The only differences are the input to `processAudio` (a URL string or a `File`) and the cache key (`url` or `file.path`). I'm pulling the shared part into a generic extension on `WaveformCache` that takes the emitter, the key and a lambda returning `AmplitudaProcessingOutput<T>`. That way each caller keeps its own typed `processAudio` call, and the helper never needs to know the input type.

The lambda matters. Passing in an already-built output would start processing on the subscribing thread instead of on io, so the `processAudio` call has to run inside the scheduled block, just as it does now. A base class is the other option the code suggests, but a top-level extension is lighter, and `FileCounts` can import it across packages. Because the helper is a top-level function, it needs `schedulers`, `amplituda`, `cache` and `limitSamples` to be reachable from outside `WaveformCache`; that still needs a check. Tests should pin down two things for both sources. A success caches under the right key and emits the limited list. A failure emits `notFoundIds` and caches nothing.